The drawer's route tracking entry doesn't open a screen of saved routes yet. Choosing it should show the saved routes, newest first, each with its path on a map and a trends summary. Tapping a route should open it for editing. This lets users review and correct their tracked routes.

In HealthAndFitnessActivity, the drawer switch maps each navigation id to a fragment. Heart rate is live. Diary, sleep, step counter and others are commented out. Nothing handles R.id.navigation_route_tracking, so selecting it probably leaves the fragment unset. I'm building the RouteActivityFragment screen in the route_tracker package: a two-page pager with History and Trends, an empty state when RouteActivityDao has no routes, and a reload when UpdateRouteActivityActivity returns. In this file I only need the import and one case line, following the HeartRateFragment pattern. The commented-out entries stay as they are.

A test should drive the activity the way the user does, through the drawer item (RoboMenuItem), rather than creating the fragment on its own. It should store a few routes and check that the list shows them newest first and that the summary card is filled in. Tapping a row should open the edit activity with the route id. It should also cover the edit and delete paths, and check that the list reloads afterwards.